The dimmer details screen crashes during a refresh in two cases. The first is when the lookup comes back with no entities. The second is when a refresh is started before any dimmer has been loaded. A refresh should never crash the screen. An empty result should leave it with no dimmer, the same as the initial details load does. Refreshing with nothing loaded yet should still fetch the dimmer using the MAC address the screen was opened with.

Right now refreshReceiver converts the "Entities" parcels and assigns entities[0] to dimmer without checking anything. An empty array therefore throws, and so would a null one if EntityConverter.convert can return null, which I still need to confirm. The comment above the receiver says detailsReceiver already guards this case, so I'll match it. That means checking for null and for a length above zero. If either fails, dimmer is set to null explicitly and refreshViews() still runs. refreshViews() has to cope with a null dimmer, and it probably already does, because detailsReceiver can leave it null too. I still need to verify that.

The refresh method also dereferences dimmer.name without a null check. I'll keep looking up by dimmer.name when a dimmer is loaded, so the current behaviour doesn't change there. When dimmer is null I'll fall back to dimmerMacAddress, which comes from the intent extras. I prefer this to skipping the refresh, because with the fallback the user can still recover from an empty first load. The comments on both spots need rewording. A test should cover a refresh result with zero entities, checking there is no crash and dimmer is null afterwards. It should also cover starting a refresh with dimmer null and check that the fetch receives the intent's MAC address.